The data-binding classes for the compose-message screen, and several sibling bindings, read LiveData values and the device API level through short, unclear member names (a `d()` call on each LiveData and a static `I` on ViewDataBinding). These are hard to read and tie the bindings to names that are not part of the library's documented surface. The bindings should get each LiveData's current value and the build SDK level through the library's ordinary public accessors. Binding behaviour must stay exactly as it is: same values, same null handling, same API-level gates.

In executeBindings the compose-message binding pulls several LiveData fields from the view model: sendButtonEnabled, showPlaceholderState, originalMessageBody, messages, isSendEnabled, messageTextState and originalMessageSenderFullName. For each one it calls updateLiveDataRegistration with a fixed slot number and then reads the current value with `d()`, casting it to Boolean, String, ItemList or CharSequence. The Boolean results go through ViewDataBinding.safeUnbox, so a missing LiveData or a null value becomes false. Separately, the view-setting section gates setAlpha and setContentDescription calls on the static `ViewDataBinding.I` being at least 11 or 4.

What `d()` and `I` mean is unclear from their names. They are meant to be the LiveData value getter and the build SDK level, and LiveData exposes the first as getValue() while ViewDataBinding exposes the second as getBuildSdkInt(). The problem is readability and dependence on names outside the documented API. The fix is to call getValue() on every LiveData read and getBuildSdkInt() in every API-level check. That removes the unclear names and keeps the logic the same. Wrapping the old names in local helpers would also work, but it would just hide the unclear names one level down. Renaming at the call sites keeps the generated-style binding code in the same shape as every other ViewDataBinding subclass.

The semantics must not move. Every ternary stays: when the view model or its LiveData field is null, the result is still null, and safeUnbox still turns that into false. The casts stay the same type for each field. The slot numbers passed to updateLiveDataRegistration (0, 1, 3, 4, 6, 7, 8) are untouched, so change notifications still map to the same dirty bits. The SDK comparisons keep their thresholds of 11 for both setAlpha calls and 4 for the three content descriptions. The dirty-flag masks such as 1536, 1552, 1568, 1600, 1664, 1792 and 1537 stay as they are. In the branch that re-reads originalMessageBodyData after registration, the null guard remains, so hasReplyMessage is still derived only from a non-null body.

The edge cases need care. The sender-name path sets hasSenderName from whether the value is null. The messages path leaves cells null when nothing has been posted. Both depend on getValue() returning null for an unset LiveData, which I expect to match the old getter, though it is worth confirming against the LiveData version in use. getBuildSdkInt() should return the same number the static field held. If it does not, the alpha and content-description gates would change on old devices, so that needs checking too.

The same pattern appears in ExplanationCardBinding, RefreshableGridBinding, BannerBinding, ChannelResetOrderBinding, ItemCardBinding3 and VideoItemBinding. Each reads LiveData with `d()`, and several gate on `ViewDataBinding.I` with thresholds of 4 or 21. Those get the same treatment in the same pass so that no binding keeps the old names. Other bindings in the project probably do the same, so I will search for remaining `.d()` calls on LiveData and for `ViewDataBinding.I` before finishing.

A test should bind the compose-message layout with a view model whose LiveData fields are unset, then with posted values. For unset fields the send button state and the scroll flag should be false, the reply preview should be hidden, and the sender subtitle should be empty. Once values are posted, they should reach the text and visibility bindings. A check on a device at API 11 or above should confirm that the image alpha values are applied, so the renamed SDK getter still enables that branch.